Several Robolectric tests need the device to look connected to the internet. Each one builds the same Wi-Fi network capabilities by hand: ConnectivityManager, shadow capabilities, internet, not-VPN. The block is duplicated in the profile tests and the royale tests, and the launch screen test needs it too. Make "online" a single shared test setup step, so every test means the same thing by it and no block drifts out of step with the others.

Today the downtownOnline setup in this test class places the device downtown with locateAt. It then gets the ConnectivityManager from the application and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and sets the result on the active network. The royale test repeats the same six lines with fully qualified names, and the launch screen test now needs the device online as well. A third copy would be worse. JobTests already holds shared helpers such as locateAt, tap, find and await, so an online() helper next to locateAt fits there. It should be documented as a connected Wi-Fi network with internet, matching what the app's ConnectivityLiveData counts as online.

I'm moving the body into JobTests and leaving its exact capability set unchanged, so the behaviour these tests rely on stays the same. Then I replace each copy with a call. Here that means a static import of online. It also means dropping the now unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, while shadowOf and RuntimeEnvironment may still be used elsewhere in the file. The order in the setup method stays the same, location first and then the network. No new test is needed. The existing profile and royale tests, such as the crowdsource button that shows only while connected, should still pass, and that shows the helper matches what they did before.